The text drawn on the main menu and module settings screens is missing: the "✦ Magic HUD ✦" title, the click/settings hint, the settings screen header, the setting labels and the number values. Buttons render, but the labels are gone. These labels should show up again in their current colours.

Both screens pass plain 0xRRGGBB ints to the text-drawing calls `method_27534` and `method_27535`. Examples are 0xFFFFAA for the title, 0x888888 for the hint, and 0xFFFFFF and 0xAAAAAA in `ModuleSettingsScreen`. The top byte is zero. The renderer probably reads that byte as alpha and draws the text fully transparent. That would explain why the buttons appear but the labels do not. The `§` codes in the strings change only the RGB, so they do not save the text.

The simplest fix is to write each colour as a full ARGB literal with 0xFF alpha. The RGB stays the same, so 0xFFFFAA becomes 0xFFFFFFAA and 0xAAAAAA becomes 0xFFAAAAAA. I could add a shared helper that ORs in the alpha. With only a handful of call sites, though, explicit literals are easier to read. Other screens that draw text may have the same problem and still need a look.

The tests should check the frame dump. It should contain the title at 281,10 with #FFFFFFAA. It should also contain the "§eCoords HUD §7Settings" header and "§7Show Direction" at 220,78 with #FFAAAAAA.